The todo edit dialog's text field no longer works with the current theme setup. Its lambda reads the body text style and the content padding from the theme's composition locals and treats them as typography and dimension types that those locals no longer provide. It also refers to the placeholder string resource in a form that does not resolve cleanly from source. The dialog should build against the current theme and resource classes. It should keep its existing behaviour: the "sometime this week" placeholder, the body style with its single override, and horizontal padding taken from the theme's content padding.

The composable in TodoEditDialogLambda reads `ThemeLocals.localTypography` and `ThemeLocals.localDimensions` through `currentComposer.k(...)`. It casts the results to `theme.Typography` and `theme.Dimensions`, then takes `.body` and `.contentPadding`. In the current `ThemeLocals`, `localTypography` is the same local as `typography`, documented as holding `AppTypography`. `localDimensions` is `shapes`, documented as holding `AppDimensions`, the spacing and shape tokens. The `theme` package now holds wrapper objects such as `LocalTypography` and `LocalDimensions`, which expose Seti* views built on top of those values. So the old casts name types that do not match what the locals hold. The placeholder also references `R$string.todo_sometime_this_week_prompt`, where Java source should say `R.string`.

I could switch to the typed `ThemeLocals.LocalTypography` and `LocalDimensions` and drop the casts. I could also read `theme.LocalTypography.current`. But the current-value getters are Kotlin `@Composable` properties, which are awkward to call from this explicit-composer Java lambda. The untyped locals are the same objects as the typed ones. So the smallest correct fix is to keep the `k(...)` reads and cast to `app.theme.AppTypography` and `app.theme.AppDimensions`, with matching imports. `ThemeLocals` already comes from `app.theme`. Everything else in the lambda stays as it is: the `K_2.a` copy with `l_2.c` and mask 16777211, the keyboard options, the handler shared across six action slots, and the modifier chain.

Other call sites that still cast these locals to `theme.Typography` or `theme.Dimensions`, or use `R$string`, probably need the same treatment, so I'll search for them. A test should compose the dialog inside the Seti theme without a class cast failure. It should also check that the placeholder resolves to `todo_sometime_this_week_prompt`, that the field's text style is the theme's body style, and that the horizontal padding equals `contentPadding`.